Designer actions decide whether a dialog was confirmed by comparing its return value against a bare 0, and the free report wizard marks this only with a "finish button" comment. The confirmation check should read clearly and match the dialog's own named result, so it does not drift silently.

In FreeReportWizardAction the wizard dialog is centred and shown. When getReturnValue() equals 0, the table data names in wizardRpt are iterated and the new report is opened. Any other value discards it. The only thing tying 0 to "finish" is a comment. The same literal appears across many actions, among them WarPackageAction, ServerTableDataAction, PreferenceAction, the report header and background actions, and ParameterTree, where the check is negated.

I compare against BaseDialog.OK_OPTION, a constant the dialog classes already expose, instead of adding a local constant or a helper in each action. This keeps one source of truth. The existing "0: finish button" comment becomes redundant and goes, and each file that lacks it gets the com.fr.dialog.BaseDialog import. I still need to confirm that OK_OPTION is 0, so that behaviour stays identical, and check how the ReportWizardDialog finish button sets it. A test should pin down that finish opens the report and cancel or close does not.